The Wi-Fi configuration observers name their onChanged parameter with terse names such as `o` or `res`, and cast it into locals called `it`. This makes the callbacks hard to read. Rename the parameter to something consistent and give each payload a descriptive name, with no change in behaviour.

In this observer, onChanged takes `o: Any` and branches on classId. Branch 0 casts the value to String and sets editSSID's text. The other branch casts to Boolean and passes it to viewModel.checkWifiCommValidated together with validateHostSettings. Both branches act only when the fragment is resumed. The local is called `it` in both branches, which says nothing about what the payload means. I'm renaming the parameter to `value`, the same name I'm using in the sibling observers, and the locals to `ssid` and `checkWifi`.

This is purely a rename. The casts, the resumed guard and the calls stay exactly as they are. Emissions that arrive while the fragment is not resumed are still dropped. A payload of the wrong type still throws ClassCastException. The same parameter rename applies across the other Wi-Fi observer classes and to the comment in WifiCommObserver that refers to the parameter. Since nothing observable changes, existing tests should pass untouched. If I add a test, it only needs to confirm that an SSID emitted while resumed still reaches editSSID.